The data binding implementation classes under com.gallelin.wallet.databinding compare variable and field ids against bare integers. The viewModel variable is matched and notified as 20, and LiveData changes are matched as field id 0. Those numbers only hold while the generated id table keeps the same order. If a binding variable is added or renamed, 20 can stop meaning viewModel. setVariable would then quietly reject the view model, or a notification could go out under the wrong id. These classes should refer to the ids by their symbolic names, so they keep working when the id assignments shift.

In this binding class, setVariable accepts the view model only when variableId equals 20. setViewModel then calls notifyPropertyChanged(20). Each onChange handler for the MutableLiveData fields (redeemInstruction, more, termsLink, description, moreVisible) sets its dirty bit only when fieldId is 0. The comments say the same, for example "20 is the viewModel variable id". Nothing in the file ties 20 to viewModel except that comment. The project's BR class holds the real assignment, and any new bindable name could change it. The 0 is probably steadier, since it stands for the whole-object change id, but it is just as unreadable as a literal.

The fix is to import com.gallelin.wallet.BR and use BR.viewModel in place of 20 and BR._all in place of 0. One alternative would be a private constant in each class. That would only hide the number one level deeper and still fall out of step with BR. Another would be to regenerate the bindings. That is more churn than needed, and these files already follow the generated shape. Referencing BR directly keeps every class correct by construction. The dirty-flag masks (0x1L through 0x20L) are per-class bit positions, not BR ids, so they stay as they are. The stale comments that cite 20 or 0 should probably be updated or dropped along with the edit, so they no longer claim a fixed number.

The same pattern runs through the sibling implementations: AddressFragmentAddr, AddressFragmentBtcAddressType, SendCoinsRecipientAddress, ReceiveCoinsActivityFioName, SendCoinsInsufficientFio, SendCoinsTxLabel, FragmentBequantWithdrawAddress, and more beyond those. Each needs the same import and replacements, or the codebase ends up mixed. One thing still needs a look: BR must live in com.gallelin.wallet for every module these bindings use, and must define both viewModel and _all. Bindings tied to giftbox or bequant view models may rely on a different BR, and a wrong import would not compile.

A test should pin down three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. Posting a value to one of the LiveData fields triggers a rebind. It would also help to check that setViewModel raises notifyPropertyChanged with BR.viewModel, using a registered property callback. These checks should still pass if BR's numbering changes.